When a user pulls to refresh the forum home feed outside following-only mode, nothing shows that a refresh is underway. The list stays put while the feed reloads quietly, so the refresh indicator never appears. The state should report that it is refreshing until the reply arrives.

Right now refresh() in ForumViewModel looks at isFollowingOnly. In following-only mode it resets the loading flags and returns. Otherwise it launches fetchHome(showLoading = false) in viewModelScope. That keeps the existing list visible, which is what we want. But nothing in the state changes before the fetch, so the UI has nothing to bind a pull-to-refresh spinner to. Passing showLoading = true would be wrong, because that path likely means the full loading treatment, not the light refresh mark.

So I set refreshing = true through _state.update just before launching the fetch, and leave the following-only branch alone. The state probably already has a refreshing field, but I still need to confirm that fetchHome's reply handling sets it back to false on both success and error. Otherwise the spinner could stick. I'll also update the doc comment. A test should check that refresh() sets refreshing to true right away, and that after fetchHome completes it is false again while the list stays.